In the news search results screen, paging is wrong in two ways. "Load more" stays enabled after the last page, because the check looks at how many results have built up in total rather than how many the latest page returned. A failed load-more request also skips a page for good. Loading should stop once a short page arrives, and a failed request should let the user retry the same page.

Right now, after a successful response, the result handler sets enableLoadMore by comparing ListUtils.getSize(newslist) with 20. newslist holds every page appended so far. After 20 rows from page 1 and 5 from page 2 the size is 25, so load-more stays on even though page 2 was clearly the last. The fix is to compare jsonObjArray.length(), the number of rows this response returned, with the page size of 20. That works the same on the first page and on later ones. A first page with fewer than 20 rows turns load-more off, and an exactly full page keeps it on.

The second problem is in onLoadMore. It increments currentPage before calling doHttpNewsSearchNewsTopic, and the failure branch only shows a toast and stops the spinner, so the next attempt asks for the page after the one that failed. I'll decrement currentPage in the failure branch, but only when it is above 1, so a failed first load or refresh can't push the page below 1. This keeps the existing pre-increment flow rather than moving the increment into the success path. Other failure paths, such as the JSON exception catch, probably need a look too. Tests should pin down a short second page disabling load-more, and a failed load-more followed by a retry requesting the same page number.